Some fields in the posts and feeds code carry stray numeric suffixes, such as `shareInfo2` in the profile posts activity and `activity1` in the feeds adapter. No unsuffixed field sits beside them, so the numbers suggest a second copy that does not exist. The fields should have plain names so readers aren't misled, with no change in behaviour.

In `MinePostsListViewActivity`, the public field `shareInfo2` is the only share-info field. It is assigned once the avatar bitmap finishes loading, and `onMenuItemClick` checks it alongside `userInfo` before calling `ShareDialogHelper.share`. The "2" has no counterpart and only hints at a duplicate. Its origin is unclear, but I'll rename it to `shareInfo` and update the assignment, the presence check and the share call. The load-then-share ordering stays exactly as it is: until the bitmap arrives, a menu click still does nothing.

The same cleanup applies to `activity1` in `FeedsAdapter`. There the constructor parameter is already called `activity`, so once the field is renamed the assignment needs the `this.` qualifier. Every launch call and `instanceof` check in that adapter also has to follow the rename. Both fields are public, so other classes may read them, and I still need to search the project for outside references. A compile is the main safeguard.